When the home feed reuses the pre-inflated feed view, the back-to-home bubble never toggles, because that view never gets its toggle-bubble listener. Dismiss events from the tool view also appear not to reach subscribers. The bubble should behave the same whether the feed view is freshly inflated or reused, and dismiss events should be delivered to listeners.

Right now the feed view is chosen in one of two ways. If `MainTabManager.getPreinflatedView()` returns null or a view from another context, the old instance is released and a new view is inflated, and only in that branch does it get `setOnToggleBubbleListener(new BackToHomeBubbleListener(this))`. A reused pre-inflated view goes through the else branch and never gets a listener, so the bubble is dead for it. The comment even describes this asymmetry. I'm moving the listener call after the if/else so both branches get it, and rewriting the comment to match. I'd rather do that than call it in both branches, because it keeps the two paths from drifting apart again. The call sits next to `setMainFragment`, which already runs for both.

Separately, `postViewEvent` builds a `DismissEvent` and then calls `RxBus.release(event)`. That name doesn't fit posting an event. `post` is probably the method that delivers it, but I still need to check the RxBus API. A test should pin down two things: a reused pre-inflated view gets a working toggle-bubble listener, and a posted `DismissEvent` reaches its subscriber with its `viewName` intact.